Every key press on a menu currently triggers the canvas's full update, even when the focus did not move: a plain scroll line, a fire key, or a key the menu ignores. The canvas should do the full update only when the focus actually moved. In every other case it should just repaint, so the screen still redraws without extra work on keys that change nothing about focus.

Today `Menu.key` returns nothing, so `MainCanvas.keyPressed` cannot tell what happened and calls `update()` after every key. Inside `key`, the UP/DOWN branch can end in one of three ways. The focused item may consume the move itself through `focused.move(d)`. The focus may pass to another item through `focus(j, d)`. Or the view may only scroll by changing `top` by one line height. FIRE either lets the item handle it or dispatches a command. Only the first two UP/DOWN cases set `reveal`, and only the second changes which item is focused. I read `update()` as the step that probably reacts to focus changes, and its full cost needs a look. Running it after a pure scroll or a fire press seems wasted.

I will make `key` return a boolean that is true exactly when focus moved. That covers `focused.move` succeeding and both `focus(j, d)` calls. To keep those paths short, `focus` will return true. FIRE, scrolling and ignored keys return false, and the canvas calls `repaint()` for those so a scroll still shows up. A command dispatched on FIRE may switch screens, so whether the handler refreshes on its own still needs a look. Tests should check that DOWN onto a visible item returns true and moves `focusIndex`. They should also check that DOWN when the next item is below the view only advances `top` and returns false. An inner `move` on the focused item should return true, and FIRE should always return false.